After someone buys the premium recipes, tapping a dinner recipe row that was already on screen still opens the detail screen marked as premium-locked until the list redraws. The detail screen should get the purchase state as it is at the moment of the tap.

In getView, DinnerAdapter works out `locked` once, from `food.getPremState()` and `bp.isPurchased("breakfastrecipes")`. It uses it to show or hide `holder.lockBack`, and the click listener captures it to fill the "prim" extra for Main2Activity. The listener outlives the bind, though. The adapter is a billing handler, so a purchase can finish while the row is still visible. The captured value then goes stale, and Main2Activity gets "YES" for something the user now owns.

One option is to force a rebind whenever billing reports a purchase. That still leaves a window, and it depends on the handler remembering to do it. I'd rather compute the flag again inside onClick, right where the intent is built. The bind-time value then only drives `lockBack`, so it no longer needs to be `final`. The lock overlay itself can still be stale until the next rebind, and that probably deserves a separate look. A test should bind a premium row while it is not purchased, then flip the purchase state, click the row, and check that the "prim" extra is "NO".